The notification services, NotiService and the matching NotiIntentService, are cluttered with one-shot local variables. These include an Intent built only to be passed to startService, a Calendar read once, a DataSyncer used for a single call, and a Handler used for a single post. This makes the startup and notification paths noisier to read than they need to be. I'd like these spots tidied up with no change in behaviour.

In NotiService, startNotiService builds an Intent into a local and hands it straight to startService. The day check assigns Calendar.getInstance() to c only to read DAY_OF_MONTH. The stale-account branch creates a DataSyncer local just to call syncData once. The chat path stores a Handler on getMainLooper() only to post the Runnable that calls showChatBubble. None of these names are reused later, so each can be folded into the expression that consumes it. NotiIntentService has the same Intent, Calendar and DataSyncer patterns, so I'll apply the same treatment there to keep the two services consistent.

The main thing to guard is that evaluation stays the same. Each object should still be created exactly where it was. The DataSyncer is built only inside the branch guarded by the two-day difference and a non-null session. The Handler is created on the main looper right before posting. Session is still re-read from dialog.getCurrentAccount() after syncing. I'm deliberately not touching the sync condition or any other logic here; that would be a separate change. A test, if one exists, should only confirm that the sync fires under the same condition as before, that session reflects the refreshed account, and that chat entries still end up in showChatBubble on the main thread.